When the WeChat Pay result broadcast arrives without a status, the payment is treated as a success. That is the case when the intent carries other extras. When it carries no extras at all, the receiver probably fails outright. A result with no status should instead end the payment as a failure, so callers never report an unconfirmed payment as paid. A test should cover this.

Today the receiver in WXPayChannel reads the status with intent.getExtras().getInt(INTENT_RESULT_STATUS), and the existing comment admits that a missing status reads as 0, which is the success code. If the broadcast has no extras, getExtras() returns null, so the call probably throws before the listener or the waiting-dialog dismissal runs. I'll read the status with intent.getIntExtra(INTENT_RESULT_STATUS, RSP_ERROR) and the message with getStringExtra. Both handle a null bundle, and the default turns a missing status into the failure path. Both receivers in the class get the same fix. The pre-Android-13 registrations also get the package-scoped permission, so they match the comment that says RECEIVER_NOT_EXPORTED limits the broadcast to this app.

The test starts a payment with valid order JSON. It then sends a bare WXPAY_RESULT_ACTION intent addressed to the app's own package, idles the main looper, and expects the listener to record "failure -1". That expectation assumes RSP_ERROR is -1, which I still need to confirm against the constant.